HtcSpecificInputField compares and sets view visibility using bare integers: 8 for gone and 0 for visible. This happens in the button column logic, in divider drawing, in the measured-height helper, in measuring the secondary editor, and in choosing which editor gets focus. A reader has to remember what 8 and 0 mean, and a typo could go unnoticed. The goal is for every visibility check and assignment in this class to read as the named Android visibility states, with exactly the same behaviour as today. This matches the cleanup of similar magic numbers in the other widgets.

Today the inner column class decides whether the counter takes up space by comparing its visibility with `8`. It counts visible buttons, and records the first one, by skipping any button whose visibility is `8`. It then sets the container to `0` or `8`, depending on whether the counter is showing or at least one button is visible. Divider drawing skips buttons the same way. `getMeasuredHeight` returns the container's measured height unless the container is `8`, and returns -1 in that case. Outside the column, `onMeasure` measures the secondary editor only when it is not `8`. The focus fallback asks the main editor, and then the secondary editor, to take focus only if its visibility equals `0`.

The problem is readability, not behaviour. Without a comment, the raw integers say nothing, and a check like `== 0` could easily be mistaken for a count or a boolean. The sibling widgets already replace equivalent literals with named constants, such as View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN and MeasureSpec.EXACTLY. So I'll do the same here: `8` becomes View.GONE and `0` becomes View.VISIBLE. These constants are compile-time ints with those exact values, so the generated comparisons are identical. Since the class extends FrameLayout, `View` is probably already imported, but I'll confirm it compiles.

I thought about going further. One option is helper methods like `isShown`-style wrappers. Another is rewriting `!= GONE` as `== VISIBLE`. I'm rejecting both. `!= View.GONE` and `== View.VISIBLE` are not equivalent, because INVISIBLE (4) views still take up layout space and pass the first check but fail the second. The existing code uses each form deliberately. Layout checks treat INVISIBLE as present, while the focus fallback requires fully VISIBLE. Keeping each operator and operand pairing exactly as it is preserves that distinction. It also keeps the -1 sentinel in `getMeasuredHeight`, which `onMeasure` tests for, unchanged. That -1 is not a visibility value, so I leave it alone.

The edge cases come down to making sure I don't accidentally replace a literal 0 or 8 that isn't a visibility value. Examples are the `i = 0` counter reset and the loop indices starting at 0 or at `mFirstVisibleButtonIndex + 1`. Only arguments to `setVisibility` and operands compared with `getVisibility()` should change. I'll search the rest of this class for any remaining `getVisibility()` or `setVisibility(` calls that still use bare numbers, so the file ends up consistent. Other action or measure-spec literals that may appear elsewhere in this class still need a look.

A test isn't really expected to catch anything here, because the bytecode semantics are the same. If there are layout tests for this widget, they should pin down a few cases. With the counter gone and every button GONE, the container becomes GONE and `getMeasuredHeight` returns -1. With one button INVISIBLE, that button still counts as visible. With the main editor INVISIBLE and the secondary VISIBLE, focus goes to the secondary editor.